The shared base activity that every screen extends calls many framework and library methods through short, unclear names, such as `ActivityCompat.j`, `pauser.e`, `binding!!.B()`, `Timber.a` and `supportActionBar!!.z`. It also declares the layout through an abstract getter method and takes a nullable `MenuItem`. Other files are being moved to the real APIs at the same time, so this class drifts out of step and is hard to read or review.

The class should call the real APIs by their proper names and expose the layout id as a Kotlin property. Navigation, pausing, logging and titles must behave exactly as before.

The base activity wraps the context for Iconics, sets the theme, and inflates the layout through data binding unless the layout id is -1. It then applies the activity transition. Home and back both finish the activity after the transition. A `pauser` emits true as the last step of `onResume` and false as the first step of `onPause`. `onDestroy` tells the binding to run its pending bindings and then drops the reference. `updateTitle` falls back to the app name and description when the fragment gives no title. Almost every one of these steps goes through a one- or two-letter method name, so the intent shows only in the comments.

The cause is the naming, not the logic. I match each call to the API its comment and arguments point to. `ActivityCompat.j` becomes `finishAfterTransition`, and `pauser.e` becomes `onNext`. `B()` becomes `executePendingBindings()`. `Timber.i()` and `Timber.a` become `treeCount()` and `d`. The action bar calls `z`, `x`, `A` and `y` become `setTitle` and `setSubtitle` for resource ids, and property assignment for char sequences. `IconicsContextWrapper.c.a` becomes `wrap`. In other files `ActivityAnimations.setup(this, true)` becomes `applyTransition(this, true)`, so here I use `applyTransition(this)` instead of `applyOverrideTransition`. I keep the calls in their current order so the comments stay true.

I could keep `getLayoutId()` as an abstract function. The sibling checkout activity, though, already turns `isCheckoutAvailable` into a property, so I make it an abstract `val layoutId` with `@LayoutRes` and keep the -1 sentinel. I also make `onOptionsItemSelected` take a non-null `MenuItem` to match the current platform signature. That lets me drop the `item!!`, since the framework never passes null here.

Some edge cases need care. A layout id of -1 must still skip `setContentView` and leave `binding` null, because `onResume` relies on that to skip the tutorial check. A null title must still produce the resource-based title and subtitle. A non-null title with a null subtitle must still set an empty string. Every subclass that overrides `getLayoutId()` has to switch to overriding `layoutId`, and I still need to check each one. Some names remain unclear: `eventQueue!!.c()`, `RxDisposableManager.g(this)` and `L.b.b()`. I leave them alone for now, and they probably need the same treatment later.

Tests should pin down a few things. A subclass whose layout id is -1 gets no binding, and one with a real id gets a binding. Home and back both finish the activity through the transition call. The pauser emits true after the tutorial step in `onResume` and false before the event queue is paused in `onPause`. `updateTitle` shows the app name and description for a fragment that is not a title provider, and shows an empty subtitle when a title is present but the subtitle is null.